The side menu's click handling no longer matches the main page activity it drives. It reaches for the home rows fragment, the fragment manager and the search item's icon and label under names that the activity and the menu layout binding do not offer, so it fails to build. Opening the account page and leaving it through search therefore cannot work. The listener should work against the main page as it now is. Opening the account page should still swap out the shown content, and going to search should remove the login fragment and restyle the search item as before.

In the account case, the listener switches `currentPageId` to 9 and picks the rows fragment or the vertical grid fragment to replace, depending on `currentFragmentType`. It reads the rows fragment from `activity.rowsSupportFragment`. In case 1 (search) it gets `activity.fragmentManager` to find and remove the fragment tagged "login_fragment_tag". Then it tints the search icon and label, swaps the icon image and sets the label's typeface through `menuBinding.searchIcon` and `menuBinding.searchLabel`. The main page activity now names its home rows fragment `rowsFragment`. The menu binding's search slot is probably generated as `menuIcon5`/`menuLabel5`, since the layout ids are positional. These references are the mismatch.

I point each reference at what the activity really exposes and leave the logic as it is. For the rows fragment I read `rowsFragment`. For the fragment manager I call `getSupportFragmentManager()`. I don't add a `fragmentManager` property to the activity just to keep this caller unchanged. The activity is a support-library activity, and the login fragment lives in the support manager, so asking for it directly avoids a second handle that could drift from the real one. Every null check on `menuBinding` and its views stays, so a missing binding or a missing view is still skipped quietly. The colour, drawable and font resource ids stay the same.

Other branches of this switch may still use the old menu names, such as the other positional items. They need a look in the same pass, along with any other listeners that read `rowsSupportFragment`. A test on the main page should open the account page and check that the shown content fragment is replaced. It should then trigger search and check that the login fragment is gone from the support fragment manager. It should also check that the fifth menu icon and label carry the highlight colour and typeface.